Several config classes, SceneConfig among them, fire data-binding property-change notifications using raw integer IDs such as 137, 160 and 129. Those numbers are opaque and break silently whenever the generated binding ID table is renumbered, leaving bound views stale. Notifications should refer to the named binding properties so they stay correct as the set of bindables changes.

In SceneConfig, setting the row span override calls notifyPropertyChanged(137) when getNumRows changes. Setting a different scene fires 160 and then updates the name. The name setter fires 129 when getName actually changes. These literals only mean numRows, scene and name because of the current contents of the generated BR class. Adding or removing any @Bindable anywhere in the module can shift those values. The code would still compile, but it would notify the wrong property or none at all. The fix is to import de.quadato.lupusec.BR and use BR.numRows, BR.scene and BR.name. That keeps the checks in place: notifications still fire only when the effective value differs.

The same literal pattern appears in SonosConfig, SensorConfig, PssGroupsConfig, LawnMowerConfig, LogConfig and SensorProperty, so I'm converting them together. LawnMowerConfig still compares incoming propertyId values against literals like 138, 6 and 163, so that comparison side still needs a look. A test should check that changing the scene, the name, or a row span that alters getNumRows delivers the callback with the matching BR field ID.